When a statement is anonymized, values inside infix filters on ref segments come through untouched, so literals such as IDs or names in a path filter stay readable in the anonymized output. Filter values should be anonymized like values anywhere else in the statement.

Right now the modifier in CqnStatementUtils rebuilds each ref segment by segment. If a segment's filter is a CqnExistsSubquery, it wraps the anonymized subquery in a new ExistsSubquery. Any other filter predicate is returned as it is. So a filter like books[title = 'X'] keeps its literal, even though the rest of the statement's values are anonymized by this same modifier. That is the gap.

The simplest fix is to run the non-exists filter through CQL.copy with this modifier, so its values are rewritten the same way as top-level values. I'll keep the exists-subquery branch as it is, since that path already recurses through anonymizeStatement. I'll update the comment to match. Nested refs inside the filter will also go through this modifier, so their own filters should be handled recursively. A test should pin down that a literal in an infix filter is anonymized, that ref names stay the same, and that the ref alias is still carried over.